PaymentRequestDetailsUseCase still returns the unclear f_2 type, chains with the opaque e operator, and imports PaymentRequest from app.stats. It should return a standard RxJava Observable of the coinslibrary PaymentRequest, so the use case matches the other request classes and reads clearly.

Right now createObservable returns an f_2 of PaymentRequest. It calls api.getPaymentRequest(paymentRequestId), then applies the unclear e operator twice: once to take getPaymentRequest off the response, and once to run mapper.map on the dto. Those two steps are plainly maps. The sibling create and list use cases in app.wallet.account are being moved to io.reactivex.Observable with map, the loaders elsewhere to io.reactivex.Observable, and PaymentRequest now comes from com.braletix.asia.coinslibrary.paymentrequests. This class has to follow, or its override will no longer line up with BaseRequest's return type.

So I swap the imports and rename both e calls to map. The order of the steps stays the same. I still need to check that PaymentApi.getPaymentRequest now returns an Observable, and that PaymentRequestMapper.map produces the library PaymentRequest. A test should stub the api and assert that the emitted value is the mapped dto. If mapper.map returns null, RxJava 2's map will error, so that case is worth one test too.